The shared list helper `replaceItemsIn` gets imported under different aliases in different files: `copyAllTo` in the bookmarks activity, and `replaceAll` in the shop reviews controller and the checkout delivery fragment. Readers can't tell that these are the same call. `replaceAll` also looks like the standard library's `MutableList.replaceAll`, and `copyAllTo` suggests an append rather than a replace. Every call site should use the helper's real name so the code reads the same way everywhere and nobody misreads what it does.

In `AlleFenActivity` the helper from `lists` is imported as `copyAllTo`. It is called five times: after filtering bookmarked items, after building `selected`, in `onRevert` when a product key is dropped from `items`, and twice to push `products` into `selectedProducts`. Two other files import the same function as `replaceAll`. So one operation goes by three names. `copyAllTo` hints at adding to the target, yet from the name `replaceItemsIn` I take it that the helper replaces the target's contents. That inference matters in `onRevert`, where `items.filter { ... }` is written back into `items` itself. Readers need to see a replacement there, not an append. `replaceAll` is worse because Kotlin's `MutableList` already has a `replaceAll` that takes an operator.

I prefer dropping the alias outright to picking one alias and spreading it around. The declared name already describes the behaviour, and any alias would drift again. The fix is to change the import to plain `lists.replaceItemsIn` and rename each call site. Receivers and arguments stay as they are, so behaviour is untouched.

Besides this file, the shop reviews controller (`reviews.replaceItemsIn(this.reviews)`) and the checkout delivery fragment (`updatedItems.replaceItemsIn(selectorItems)`) need the same treatment. Other files may still alias the helper, and a project-wide search for `replaceItemsIn as` should catch them. The change is a pure rename that compiles to the same calls, so a successful build is the main check. A unit test of the helper confirming that it replaces rather than appends would cover the behaviour these call sites rely on.